The pattern fills position and rotate their shader tiles through two differently named helper calls, setMatrix and setCenteredRotation, that take the same arguments. Readers can't tell whether the two behave differently. Every pattern fill should go through one consistently named rotation helper so the shared behaviour is obvious.

This fill builds a tile bitmap and wraps it in a repeating BitmapShader. It then calls MatrixHelper.setMatrix with the vertical bounds y0 and y1, a 0.5f factor, the shared matrix, the angle from adjustRotation, and the horizontal centre (x0 + x1) * 0.5f. CheckSimple1Fill and the LineMesh fills make the same kind of call through setCenteredRotation, with the same argument order. I probably need to check MatrixHelper to confirm the two really do the same thing before calling them duplicates. The name setMatrix also hides the fact that the call rotates the pattern around the centre of the bounds.

I'm converging on a single name, setRotate, rather than keeping one of the existing two. setMatrix is too vague, and setCenteredRotation appears in fewer places. Every caller has to move at the same time: the CheckSimple, LineStraight, HempLeaf, RoofTile, Diamond, Higaki, JpCloisonne and LineMesh fills, plus any others. MatrixHelper itself has to expose the new name. The arguments stay the same, so the rendering shouldn't change. A test should check that the matrix set through the renamed call gives the same rotation and translation for a known set of bounds and an angle.